The generated binding classes, starting with FragmentColorBindingImpl, import com.example.coloringezt.R only to fill their view-id tables. We want them to build and work without depending on that R class, while every view still lands in the same slot.

Right now the static block in FragmentColorBindingImpl fills viewIds from R.id.colorCard, R.id.colorRow4, R.id.colorRow5 and R.id.customSeekBar, mapped to slots 1 to 4. The R import exists only for those four lookups. Probably the R class cannot be resolved where these classes are built, so the whole binding fails to compile. I will put the integer resource values straight into the puts and drop the import. The slot numbers and the comment about slot 1 stay as they are. This keeps the class self-contained. The other way is to make R reachable from this code, but that touches the build, not these tables.

The risk is that a literal can drift from the real resource id. Every value has to match what the packaged resources assign. Ids shared between layouts must get the same number everywhere: recyclerView is 2131362391 in the sticker, photo-frame and collection bindings, and bannerLayout is 2131361904. The same edit has to go into every other binding Impl that still imports R. I also need to check the ids I have not yet converted. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type, such as the CustomSeekBar in slot 4.